In the key application record list, when loading the next page fails, a toast appears but the load-more indicator at the bottom keeps spinning. The user is stuck and cannot try again. A failed page load should stop the load-more indicator, just as it already stops the pull-to-refresh indicator.

In loadRecords, the failure callback branches on showLoading. With showLoading it shows the empty view. Otherwise it shows the load_more_fail toast and calls refreshLayout.finishRefresh(). That only ends the pull-down state. When the failed request came from a load-more gesture, nothing ends the footer animation, so it spins forever. The doc comment says only the refresh indicator stops, which matches the current gap.

I'll add refreshLayout.finishLoadMore(false) next to finishRefresh in the same branch, and update the comment to name both indicators. Passing false marks the load as unsuccessful, which probably lets the user trigger load-more again. Calling both finish methods is simpler than sorting out which gesture started the request. Finishing a state that isn't active should probably be harmless, but I still need to confirm that in the refresh layout library. A test should fail a page load without showLoading and check that both indicators stop and a retry is possible.